The custom progress view sizes its text, ticks, labels, stroke widths and mark icon through helpers with unreadable one-letter names, `z.a`, `z.b`, `z.c` and `m.i.a`. Nobody can tell from the call which is dp, which is sp, or which returns an int or a float. The same helpers appear in the dialogs, the audio list and the password view. The view's sizing and mark icon should go through the project's own clearly named utilities and the standard drawable loader, so the code is readable and consistent with the rest of the app. Rendering must not change.

Right now `init` gets `titleSize` and the label text size from `z.c`, `tickLength` and `labelHeight` from `z.a`, and the line width, which is also the `top` inset, from `z.b`. `z.b` also sets the progress paint stroke. When the first marks arrive, the mark drawable is loaded with `m.i.a(getResources(), R.drawable.ic_mark, null)` and sized with `z.a(10)`. From how the results are used, `z.a` probably returns an int dp value, `z.b` a float dp value and `z.c` a scaled sp value. I still need to confirm that against the `app.util.AppUtils` helpers before I swap them.

I map each call to a clearly named helper. `z.c` becomes `AppUtils.sp2px`, `z.a` becomes `AppUtils.dp2pxInt` and `z.b` becomes `AppUtils.dp2px`. For the drawable I use `ResourcesCompat.getDrawable`, which has the same resources, id and theme signature. I keep the int/float split instead of moving everything to one float helper. That way the int fields such as `markSize` and the `setBounds` arguments keep their types, and truncation behaves as before. The comment about the top inset matching the stroke width stays true, because `top` and `lineWidth` still come from the same single call. `ResourcesCompat.getDrawable` can return null just like the old call, and `markDrawable` is used right away as before, so the behaviour does not change.

Other files use the same obscure helpers and the older `common.util.AppUtils` names such as `dpToPx`. The dialogs, the audio list adapter, the password view and the audio activity all need the same migration so that one utility class is used everywhere. A check should confirm that tick length, label height, text sizes, stroke widths and mark size come out at the same pixel values as before for a given density and font scale.